The unit filter DAO can save and update filter units, but it has no way to delete a batch of them at once. Callers need to remove several stored filters together, in one transaction. The batch update should be named consistently with the other DAOs' batch operations.

UnitFilterDao_Impl already holds a deletion adapter, __deleteAdapterOfFilterUnit, and already runs blocking transactional writes. Its batch update over an ArrayList<FilterUnit> is named update, though. The role, unit-access and token DAOs are gaining or already have deleteAll and updateAll. I'll add deleteAll(unit: ArrayList<FilterUnit>) that follows the existing blocking pattern. It asserts we're not in a suspending transaction, begins a transaction, calls handleMultiple on the deletion adapter, marks success, and ends the transaction in finally. That way a failure part-way through rolls back the whole batch.

I'll rename update to updateAll so the interface matches the other DAOs. Any callers of the old name and the UnitFilterDao interface declaration still need a look and probably need updating.

A test should delete several stored units and confirm that only those rows are gone. It should also cover an empty list, which should be a no-op. Finally it should check that updateAll still returns the changed-row count.